The "my courses" fragment in the mine module is broken. It still sits in the old `bdyitiku` package and imports from it. It inflates a layout that belongs to another screen and binds to view ids from unrelated layouts, so the list and the refresh control are not the views they should be, and item buttons never route to the right screen. It also no longer matches the course presenter and view contract, which now scope the request to the exam the user has chosen. The fragment should build, show the user's courses for that exam, and open the correct screen from each item button.

Right now `MyCourseFragment` is declared in `com.renvenia.bdyitiku.module.mine` and imports beans, components, widgets and the course presenter from `bdyitiku`. The `R` class comes from `com.renvenia.yitiku`. The rest of the app, including `MyCourseAdapter1` and the new fragments and activities, lives under `com.renvenia.yitiku`, so this file has to move to the same package and its imports have to follow.

The view wiring is also wrong. `getLayoutResource` returns `activity_my_info_layout`. The RecyclerView is bound to `rc_child_course_progress`, the SwipeRefreshLayout is bound to `rc_dati`, and the child-click switch checks `rc_m`, `item_news_year`, `rl_content` and `item_shuati1_desc`. Those ids are scattered across other layouts. The adapter is being moved to `item_my_course1` with descriptive ids: `item_course_study`, `item_course_ziliao`, `item_course_xt` and `item_course_content`. I'll point the fragment at a dedicated `fragment_my_course` layout with `rc_view` and `refresh`. That follows the convention the new `MyDaYiFragment` uses with `fragment_my_dayi`. The switch cases keep their current targets: xt opens `MyCourseZiLiaoActivity` with type "1", ziliao opens it with type "0", and study/content open `SpeedPlayActivity` with the same extras as before. The comments will name the new ids. The refresh color comes from `com.common.base.R.color.black`. I'll take it from the app's own `R.color.black`, which is what `MyDaYiFragment` already uses, so `black` probably also resolves there.

The presenter call is the functional part. `getMyCourse(page)` takes only a page number, but the contract now wants a column id and a third argument. I'll read the exam the user chose from `SPUtil.getInt(getActivity(), "left_id")` and pass it as a string, with 0 as the third argument. `MyDaYiFragment` reads "left_id" from SP in the same way, so both screens stay scoped to the same exam. I considered passing the column through fragment arguments, the way `MyDaYiFragment` allows an override. But this fragment has no callers that need that, so reading SP at each request is simpler. It also means a change of exam takes effect on the next refresh or load-more. `initData` still loads page 1 only once and nothing reloads on resume. I'm leaving that unchanged. I need to check that `getMyCourse` in `MyCoursePresenter` really takes (int, String, int), and what the 0 means there.

`MyCourseContract.View` now also declares `getFreeCourse(List<MyOrderBean.DataBean>)` and `getMyColumn(List<ColumnListBean>)`. This screen uses neither, so I'll implement both as empty methods and import `ColumnListBean`. Merging free courses into this list would change what "my courses" shows, which is out of scope here.

Paging stays as it is. `page` starts at 1, refresh resets it and turns off load-more, and `page++` still happens only after a successful load, so a failed load-more retries the same page. One edge case: if "left_id" was never saved, `SPUtil.getInt` returns whatever its default is. I need to check what the backend does with that value rather than assume it.

A test should check four things. First, the fragment inflates `fragment_my_course` and finds both `rc_view` and `refresh`. Second, each of the four item buttons starts the expected activity with the right bundle ("type" of "1" versus "0", and the player extras). Third, every request carries the current SP "left_id" as a string. Fourth, `page` increments only after a successful response.